The category drug list screen is driven by a presenter named SearchDrugPresenter2. Its factory is SearchDrugPresenterFactory2. The names suggest a second search presenter, not the presenter behind the category list, so readers have trouble finding or trusting the right class. The presenter and its wiring should carry a name that matches the screen they serve, with no change in behaviour.

CategoryDugListActivity extends BaseListActivity<SearchDrugPresenter2>. Its members injector, CategoryDugListActivity_MembersInjector, holds a Provider<SearchDrugPresenter2> and hands it on through BaseActivity_MembersInjector.a. DaggerCategoryDugListActivityComponent builds that provider by wrapping SearchDrugPresenterFactory2.create in DoubleCheck, so each component caches one presenter. The only thing wrong is the name. The "2" suffix hides that this class is the category list's presenter.

I am renaming the presenter class and the factory, and then updating every typed reference to match. That covers the activity's generic parameter and import, the component's provider field type, the factory call and the noOp members injector type, and this injector's field, constructor, create method and class comment. I am leaving SearchDrugContract, the model, the module and the component's field name searchDrugPresenterProvider as they are, so the change stays a pure rename. Any other references to the old names elsewhere in the project still need a search. A test only needs to show that the component still builds, injects a non-null presenter into the activity, and hands the same instance to repeated injects on one component.